Activity results do not reach the Unity plug-ins attached to our Unity player activity. Plug-ins that launch other activities and wait for a result, such as pickers or sign-in screens, never get the response. The player activity should forward those results to its plug-ins.

Today UnityPlayerActivity extends the plain android.app.Activity. It forwards lifecycle calls, window focus, keys and new intents to mUnityPlayer, and each lifecycle method also calls the matching static hook on PelmetoUtilitiesActivity. Nothing in that chain hands an activity result to a plug-in. A plug-in that calls startActivityForResult through this activity therefore has no path back. The ixretor unityutilities library already has UnityPluginActivity, which is meant to give results to the plug-ins added to it. Making our activity extend that class covers the need without writing dispatch code by hand in onActivityResult.

I still need to check a few things in UnityPluginActivity. Does it itself extend Activity, so the UnityPlayer setup and window features still work? Does any override in our class, an onActivityResult or a lifecycle method, now need to call super so the base class dispatch still runs? The import of Activity goes away, and the class comment should say the activity hands results to its plug-ins. A test should start an activity for a result from a registered plug-in and confirm that the plug-in receives it. It should also confirm that the PelmetoUtilitiesActivity hooks still fire.